The exit screen's ad code no longer matches the shared ad settings or the ads SDK, so it cannot be built or run. It reads the ad mode and native ad id through accessors whose names do not match the settings class. It also shows the interstitial through unclear type and method names rather than the SDK's public interstitial API. The screen should read the same stored ad mode and native ad id as the splash and last screens, and keep its current behaviour.

ExitAct routes the user in one of three ways. With an empty interstitial id it opens LastAct directly. With ad mode "0", "1" or "2" it shows an interstitial and then moves on. With any other mode it opens LastAct. After the delay it reads the interstitial id again and either shows the loaded ad from AdManagerLegacy or opens LastAct. The native ad is requested only when its id is non-empty. The problem is that the code calls getAdMode and getNativeAdId, which do not line up with AdPreferences. The ad mode belongs under the shared getAd accessor, the one SplashActivity now uses, and the native id belongs under getNativeAd, as in LastAct and NextActivity. The interstitial is typed as c0.a_2 and shown with d(), which is unclear. It should be typed as interstitial.InterstitialAd and shown with show().

I will point the existing calls at the settings accessors and the SDK's public API and leave every condition as it is. Adding aliases in AdPreferences would keep two names for one stored key, so I will not do that. The ExitActionCallback is built inside the delayed block, so a bare `this` there is probably the enclosing anonymous object and not the activity. I will pass ExitAct.this explicitly.

A test should fix the routing. An empty interstitial id opens LastAct. Modes "0", "1" and "2" take the ad path. Any other mode, including an empty one, opens LastAct. A null loaded ad shows nothing. A native ad is requested only with a non-empty id. It is still worth checking that AdManagerLegacy.getLoadedAd returns the public InterstitialAd type.